The cart mutation selection classes build their non-null field types through the static helper on CompiledGraphQL. We want them to express non-null types directly through the Apollo API type that represents a non-null wrapper. The affected fields are errorCode, message, __typename and the applyPromoCodeV2 root field in ApplyPromoCodeMutationSelections, and the matching fields in the sibling cart mutation classes. The compiled selections must come out the same: the same fields, nullability, fragments and arguments. Only the construction style changes, so that all of these classes stay consistent and keep compiling against the Apollo API.

Today ApplyPromoCodeMutationSelections marks four types non-null by passing them through CompiledGraphQL._notNull. These are the errorCode type (ApplyPromoCodeErrorCode), the message and __typename string types from the GraphQLString companion, and the ApplyPromoCodeResponseV2 type on the applyPromoCodeV2 root. The title field stays nullable, and nothing wraps it. The union selections put __typename first, then a Cart fragment over mergeFragment, then an ApplyPromoCodeError fragment over errorSelections. The root attaches a promoCode argument that reads a promoCode variable. None of this structure needs to change.

The need is consistency with how the rest of the cart selection classes are moving. CommitCheckoutMutationSelections, ApplyGiftCardMutationSelections and EditOrderNoteMutationSelections all switch to constructing CompiledNotNullType directly around the inner type, and this class should not be the odd one out. I could keep _notNull here, since it probably returns exactly such a wrapper. But then the import set and the style would differ across sibling files for no reason. Constructing the wrapper directly also makes the type structure visible at the call site. So I replace each _notNull call with a CompiledNotNullType constructor around the same argument. I also swap the CompiledGraphQL import for the CompiledNotNullType import, which is presumably left unused otherwise.

The edge cases are about preserving nullability exactly. Title must stay unwrapped. The root field builder is passed unbuilt into NamedParamChecker.fieldWithArgument, and that must stay so, because only its type argument changes. The ordering comment about mergeFragment and errorSelections being built before unionSelections still holds, since I change no statement order. I should also confirm that _notNull has no other behaviour that the plain constructor skips, such as caching or guarding against double wrapping. Whether it does still needs a look. None of the wrapped types here is already non-null, so double wrapping would not arise anyway.

Other cart selection files not yet converted need the same treatment, and the remaining users of CompiledGraphQL in this package deserve a check. A test should build the root selection for applyPromoCodeV2 and assert several things. The root type should be a non-null wrapper of the response union. The argument named promoCode should read variable promoCode. __typename, message and errorCode should be non-null, and title nullable. The two fragments should carry the Cart and ApplyPromoCodeError type conditions with their respective selections.